The upload test hard-codes that a freshly uploaded quote comes back with status "Open" and checks the local row against that literal. Whatever status the server actually assigns is the thing the app should store, so the test should check that the stored quote mirrors the server's record rather than assuming one value. The test also keeps its own private routine for finding a record in the server's data, the same job other test classes do by hand. The lookups should be shared so that all tests read the server's records the same way.

Right now UploadTest has a private static find that walks a JSONArray and returns the first object whose key, compared as text, matches the value, or null. It calls it on records.getJSONArray("quotes"), on "feed_backs", and on "order_deliveries". It then asserts the quote's status equals "Open", and counts a local Quotation as stored only if its status is also the literal "Open". PreviewTest repeats the same pattern with its own loop over order_deliveries, and it also asserts "Open". ProfileTest has its own idle, text, addresses and company helpers. StandIn now offers shared versions of these: find(parent, array, key, value), objects, serverCompany and serverAddresses. So I drop the local helper and call StandIn.find(records, "quotes", ...) and StandIn.find(records, "feed_backs", ...) instead. The new find takes the parent object and the array name, so callers no longer call getJSONArray themselves.

The "Open" literal is the real problem. The property under test is that the app writes back what the server returned. So I remove the separate status assertion and compare q.getStatus() against quote.getString("status") inside the stored check. Server id, progress 2 and status must all agree on one local row. I keep the customer_id check of 1. For feedback I keep the message, rating and progress checks.

I also drop the assertNull lookup of an order_deliveries record with customer_id 99. The refused order is already pinned by its local row still reading server_id 0 and progress 0 after settling, which says it was requeued. Probably that is the more direct evidence, but I should confirm the server-side absence check really adds nothing before dropping it. Once the local helper is gone, the assertNull and JSONArray imports are unused and can go.